The priority example builds its CDI container by handing the priority extension to Weld explicitly and turning discovery off. The host does not do this: it picks up the extension from the part's service registration. Because of that gap, the example cannot show a missing or broken registration. It should set up the extension the same way the host does.

Right now PriorityExample calls new Weld( ).disableDiscovery( ).addExtension( new PriorityExtension( ) ) before adding DefaultSender, MailSender and SmsSender. Since the extension is instantiated by hand, the example passes even when the part's META-INF/services entry for jakarta.enterprise.inject.spi.Extension is missing or names the wrong class. The host depends on that service file, so the example is not testing the path that actually matters. My plan is to drop addExtension and the PriorityExtension import and let Weld load extensions through ServiceLoader. I will also add a line to the class comment saying the extension comes from the services file, as in the host.

Dropping disableDiscovery raises a question. Without it, Weld SE may scan bean archives on the classpath as well as the explicitly added classes. I still need to check whether the examples module has a beans.xml, because that would make discovery pull in more beans and could lead to ambiguous Sender resolution. Another option is to keep disableDiscovery, but I need to confirm whether service-loaded extensions still load in that mode. The part also needs the services file itself, which probably has to be added or checked. A test should run the example with example.priority.mail or example.priority.sms set. The resolved sender has to follow the configured priorities, which shows the extension was actually loaded.